The pay page's view model no longer compiles against the reorganised shared modules. The navigation argument type, the payment method source and the email validator have moved to new packages. The pay events with payloads are no longer nested inside the pay event type. The forgot-password and sign-up routes are now reached through their single instance. The pay screen should build again and behave exactly as before: edit email and password, delete or edit a stored card, add a card, forgot password, sign up, retry and submit login. The other view models are being moved onto the same layout at the same time.

Today PayViewModel imports its string nav argument from bh, PaymentMethodSource from u6 and EmailValidator from x10. Those names no longer resolve. In onEvent it matches PayEvent.EmailChanged, PasswordChanged, DeletePaymentMethod and EditPaymentMethod as nested classes. PayEvent is now an abstract class whose companion only exposes the argument-free events, such as AddCard, ForgotPassword, SignUp, Retry and SubmitLogin, as getters. The payload events sit beside it in the pay package, so the nested references break. The state update calls it.copy(...), and copy for the pay state is now reached by importing it from pay rather than as a member.

I'll keep every call site of the nav argument, payment method source and email validator unchanged and fix the imports instead. NamedNavArg comes in under the old StringNavArgument name, AppServicesHolder comes in as PaymentMethodSource, and EmailValidator comes from its new package. This is the approach the perks, wallet and ticket detail view models use as well. Renaming every use would spread the change through the body for no gain. The four payload events get imported from pay and matched without the PayEvent prefix, because that nesting no longer exists. The companion-backed events stay spelled PayEvent.AddCard and so on. ForgotPasswordRoute and SignUpRoute become .INSTANCE, as in the other view models. AddCardRoute stays as it is, and I should probably check that it still resolves as a plain object.

One behaviour must not move. A payment method without an id is still sent as an empty string via orEmpty(), which the delete screen reads as no card. With PayEvent now abstract and the companion values being getters, the when has to keep working. The no-argument branches compare by equality against those getters, so each getter should return the same instance every time. A test should send each event and check the resulting state fields and navigation calls. That covers a delete with a null id, forgot password and sign up going to the instance routes, and SubmitLogin passing the current email and password through.